Building LockProperties from a configuration map whose optional numeric or fingerprint keys are simply absent currently fails. The lock gets switched off and an exception is logged, even when "enabled" and the string fields are present. Absent optional keys should just leave those fields at their defaults, so a lock configured without them still works.

Today the constructor reads each field with a straight cast. For the strings a missing key just yields null. For minLength, maxFailedAttempts, expirationTime and isFingerprintAllowed, the casted null gets unboxed into a primitive and throws. The catch block logs the error and turns the lock off, which its comment says happens even if "enabled" had already been read. So any config that leaves out an optional number disables the lock. I want a null check per key: a missing number falls back to 0 and a missing fingerprint falls back to false.

I prefer this to splitting the try block or catching per field. The catch block's behaviour stays as it is, and a value of the wrong type still throws and turns the lock off, as it should. "enabled" stays required, and a missing value there still throws on unboxing. I need to update the comment to match. Tests should cover these cases: a map with only "enabled" true and the strings keeps the lock enabled with zeros and fingerprint false; a missing "enabled" disables the lock; a non-Integer min_length still disables it.